Both bitmap-saving methods in FileUtil can leak an open file handle. If writing the bytes or compressing the bitmap throws an IOException, the output stream is never closed. The JPEG-saving method can also leave a partial or corrupt file on disk. The stream should always be closed, and a failed JPEG save should leave no half-written file behind.

Both methods open a FileOutputStream on the target file and then do their work in sequence before calling close. In the first, that work is wrapping in a BufferedOutputStream, writing the byte array and flushing. In the second, it is compressing the Bitmap as JPEG at quality 100 into a ByteArrayOutputStream and copying that into the file stream. If any call before close throws, control jumps to the catch, which prints the trace and nulls the file. The FileOutputStream stays open until finalization. In the JPEG path a truncated file also stays where callers might later find it.

I'll put the work in a try block right after the FileOutputStream is created and close outStream in a finally. That keeps the current catch-and-return-null contract. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, which I still need to check, so an explicit finally is the cautious choice. In the JPEG catch I'll delete the file when it isn't null, before nulling it. A test should make the write or compress fail and then check that the stream was closed, the method returned null, and, for JPEG, no file remains.